Several call sites in this fragment, and in many other classes across the codebase, wrap a method call in a redundant pair of parentheses before chaining another call or field access onto its result. An example is `(ProviderValues.get(...)).dismiss()`. The extra parentheses change nothing about evaluation order or behaviour. They do add visual noise, make the chains harder to scan, and stand out in review as something odd. The goal is to drop these redundant parentheses wherever a call result is chained, leaving every expression's meaning exactly as it is today.

In `SelectedMediaCaptionFragment` the pattern appears in several places. One is the dismissal of `ProviderValues.get(uiStateHolder)`. Another is the `isSendEnabled` lookup through `ServiceLocator4.getComponent(session, 2345).isEnabled()`. A third is the `currentPosition` read passed to `CoroutineContexts.toInt`, and a fourth is the `sendDirectly` check on `AudienceViewModelAccessor.getMediaViewModel(lazy)`. In each case the parenthesized expression is a plain method invocation with no cast inside it. Member access and invocation already bind left to right, so the parentheses group nothing that is not already grouped. Removing them cannot change which object the chained member is resolved on.

The one case where parentheses matter is a cast, as in `((LidExperiment) ContextProvider.resolve(...)).isEnabled()` or `((SelectedMediaFragmentBase) fragment).galleryViewModel`. There the outer parentheses are required, because otherwise the cast would apply to the whole chain. I leave every cast-wrapped expression untouched and only strip parentheses around bare calls. The `!` prefix cases in other classes, such as `!(Preconditions.get(api.hatchConfig)).isEnabled()`, are also safe. Unary negation binds looser than the method chain, so `!Preconditions.get(...).isEnabled()` still negates the final boolean. Nested cases work the same way, for example `Lazies.get((Lazies.get(...)).gate)`, where only the inner redundant pair goes.

The same cleanup applies across the other classes that use this style, including the payment, Hatch, contact picker and view model classes. Because the result must be semantically identical, there is no new behaviour to test. Compiling and running the existing suites is the check. I also compare a few expressions to be sure no cast was accidentally unwrapped and no negation now covers a different operand.